The fingerprint setup template in app.ui.templates still uses names its sibling templates are moving away from. Its ComposedModifierKt import points at a package the other templates are moving away from, and its step texts come from FingerPrintSteps. It should match them and show the phone, lock and mobile steps as before.

FingerPrintBaseKt imports ComposedModifierKt from androidx.compose.ui, but the sibling templates and screens are moving to the copy under stubs.androidx.compose.ui. Keeping the old path would leave this file out of step with them, and probably unbuildable. It also reads its step texts through FingerPrintSteps.INSTANCE, calling phoneStep(), lockStep() and the rest. I'd rather point the local at FingerPrintBaseSingletons.INSTANCE, the template's singleton holder, which matches the pattern UrgencyBreakdownSingletons follows. Adding a new FingerPrintSteps type would add one more name for the same thing. I still need to confirm that FingerPrintBaseSingletons exposes an INSTANCE and the step accessors under those exact names.

The row order has to stay the same: phone, lock, mobile, with settings last and only when warningIsVisible. The composer arguments to sectionRow also stay unchanged. A compile check covers most of this. A UI test should fix the step order and confirm the settings row appears only under the warning.